The KN product implementation class has fallen behind the shared client API. The helpers it relies on have been renamed or reshaped: the per-session layer/overlay manager, per-session registry and localizer lookups, option checks on the login info, the stored session key, the fixed-width string reader and the command object's text field. This class still calls the old names, so it no longer builds alongside the other product and frame classes. It needs to be brought in line with the current API so it compiles and behaves exactly as before: same login paths, layer handling, channel list parsing and toolbar/status commands.

Right now this class reaches the per-session overlay and layer state through `DeviceSettingsStore.getInstance(productIndex)` for mouse lock checks, the NOSD layer binding in `startViewer`, data channel dispatch, and every layer create, remove, resize, activate, reset and overlay-text call. It also uses `ApplicationRegistry.getModule(...)`, sometimes followed by `getDeviceSettings()`, for the screen limit, source index and the speed/depth/offset defaults set on state 17. It uses `Localizer.forProduct`, `getOptions().isEnabled(n)` for feature numbers such as 2000, 2004, 2006, 2009, 2012, 2013 and 2014, `getSecureData()` together with `KeyEncoder.encode` for the pre-shared key path, `DialogUtil.readFixedString` for channel names and labels, and `commandObj.result` for the toolbar and video-status commands.

The shared classes have been reworked, and those members no longer match what they expose. The other classes that change with this one already call the new names. `ApplicationFrame` uses `LayerManager.getInstance(...)`, `ApplicationRegistry.forSession(...)` and `getOptions().isSettingEnabled(...)`. `CN8000ProductImp` drops its `KeyEncoder` import. `ToolBarPanel` uses `Localizer.forSession`. Until this file follows them, the KN product probably won't compile against the rest of the client.

I'm going to do a straight rename-for-rename instead of adding compatibility shims under the old names. Shims would leave two names for the same thing, and the sibling classes have already committed to the new surface. The layer calls map one to one onto `LayerManager.getInstance(productIndex)` with the same methods. The registry calls are the one place the shape changes. The screen limit still goes through `getSettings()`, but `setSourceIndex`, `setSpeed`, `setDepth`, `setOffset` and `setEnabled` are now called directly on the session object returned by `forSession`, with no intermediate device-settings object. I should confirm that object really exposes those setters with the same meaning. The command object's payload moves from `result` to `text` in both the toolbar case (8) and the status case (11).

The key path needs the most care. With `KeyEncoder` gone, the login info hands back an encoded key string, and I convert it to bytes with `aten.utils.Data.DataConversion.hexToBytes`. I'll use the fully qualified name at that single call rather than add an import. The null checks that pick between channel login, plain login and `awaitSignal()` keep their structure and just test `getEncodedKey()`. I need to confirm that the string is hex and that `hexToBytes` gives the same bytes `KeyEncoder.encode` used to give. Otherwise `cmdQueue.setKey` would get a different key and the pre-shared login would fail silently.

Some things should stay exactly as they are. The "Error1"/"Error2" null diagnostics around the NOSD layer remain, now against `LayerManager`. The `readString` replacement must still read 32 bytes into a 33-byte buffer, so any trailing padding behaves as before. Mouse events 503 and 506 must still get through when the layer is locked. The cipher constant and `KeyedCipher` setup don't change. I'll also drop the now-unused `KeyEncoder` import and swap the `DeviceSettingsStore` import for `LayerManager`.

For tests, I want a build of this class next to `ApplicationFrame`, `CN8000ProductImp` and `ToolBarPanel`. Then I want a check that an encoded key turns into the same byte array the queue expects. A channel list fixture should confirm that names and labels come out trimmed as before. Finally, state 17 should be shown to set speed 20, depth 32 and offset 0 on the session, and the layer sub-types 1, 2, 3 and 5 should each still reach the matching manager call.